PackSaveCompleteObserver and its sibling completion observers implement an interface known only as b_2, with callbacks named a(...). That makes the callback roles impossible to read. They should use RxJava's CompletableObserver with onSubscribe, onComplete and onError, keeping behaviour unchanged.

Right now PackSaveCompleteObserver implements b_2. Its three callbacks are all named a: one takes a g.a.l.b_2, one takes nothing, and one takes a Throwable. Only the argument types tell them apart. The no-argument one reads the pack name and drives the StickerShareController's view. The Throwable one calls reportError with the message, which may be null. I'm switching to io.reactivex.CompletableObserver and Disposable, with onSubscribe, onComplete and onError. The bodies stay exactly as they are, so the null message still passes through untouched.

The same rename has to happen in every other b_2 implementer: the detail observers, StickerLoadObserver and PackageDownloadCallback. Otherwise those classes stop compiling or mix both conventions. I still need to check the subscribe call sites and any remaining uses of g.a.b_2 across the project. A test should confirm that success still reports the upload with the pack id and name, and that errors still forward the message.